The learn-task screen test checks the rows of the user's own course list, but it only verifies the click on the plan row. Tapping an ordinary course row, such as "Excel数据分析实战", is never tested. It should be confirmed that this tap opens the course detail page for the right course.

Right now the test in LearnTaskTest reads the rv_data list and asserts the texts of row 0 ("Excel数据分析实战", "课时60分钟", "完成0%") and row 3 ("新员工30天"). It then clicks fl_item on row 3 and expects CoursePlanActivity to start. The other branch, where a plain course row should open CourseDetailActivity, has no coverage. A regression in how the adapter routes clicks, or in the id it passes along, would go unnoticed. The app code probably already handles this and only the test is missing, though I still need to confirm that.

I'll click fl_item on row 0 before the row 3 click, reusing the existing nextStarted helper and the `next` variable. I'll assert that the component class is CourseDetailActivity and that the "courseId" long extra is 103. I expect 103 to be the fixture id for that course, which I need to check against the test data. The 0 default for getLongExtra keeps a missing extra from passing silently. The click has to come first so that nextStarted returns the intents in order and the plan assertion that follows still holds.